Two problems with where a book was left off, both reached from the book info screen. First, the stored chapter title does not always follow the stored chapter. Picking a chapter in the TOC moves the index but leaves the old title, and progress saved before a chapter is laid out does the same. Second, a book opened from 发现 (not on the shelf), then added to the shelf while the reader stays open, can silently drop off the shelf again the next time the reader saves progress. The stored title should always match the chapter, and the shelf choice should survive reading on.

Today `ReadBook` saves progress by setting `durChapterIndex`, `durChapterPos` and `durChapterTime` on the book. It sets `durChapterTitle` only when `curTextChapter` exists and sits at that index. If the chapter is not laid out yet, the old title stays. Picking a chapter in the TOC from the info screen is worse: `BookInfoViewModel` stores the new index and position and never touches the title. Anything showing the title then shows the wrong chapter.

For the reader, I fall back to the chapter row in the database (`appDb.bookChapterDao.getChapter` for that book and index) when `curTextChapter` does not match. If neither is available, I keep the old title. For the TOC pick, the info view model already holds the chapter list in `chapterListData`, so I take the title from there, again keeping the old one if the index is missing. I prefer both of these to waiting for a layout, because the title should be right when the place is stored.

The shelf loss comes from `ReadBookViewModel`. When the same book is already open at the stored place, for example after returning from the info screen, it resumes with the `ReadBook.book` object it already holds. That object was loaded while the book still had the `BookType.notShelf` bit. Adding the book to the shelf updates the database, but the next progress save writes the stale object back and sets the bit again. The fix is to take the freshly loaded book into `ReadBook.book` before `loadContent`. That also brings in any other change made meanwhile, such as a group. I only do this on the resume path, because the other path opens the book anew anyway.

The tests should pin this down. After a TOC pick, the stored title must be the picked chapter's. After moving to the next chapter in the reader, the stored title must be that chapter's. The second test should insert the book with `type = BookType.notShelf` and add it to the shelf from the info screen, waiting for the "已在书架" label. It then reads again and pauses, so the reader saves. I wait on `durChapterTime` rising past its earlier value rather than on the index, because the index does not change and would not show that the write happened. After that, the stored type must have no `notShelf` bit.

I also need the `read` helper to clear `ReadBook.curTextChapter` first. Otherwise the wait for the shown chapter can pass on a chapter left over from an earlier reader, instead of the one this reader lays out.